The log-operations bottom sheet no longer compiles against the current shared code. The printer and rollback callback interfaces it implements with anonymous objects now require parcelable members. Several shared classes (the document model, the terminal controller, the application's printer controller, the operation error enum) now expose Kotlin properties instead of Java-style getters. This screen needs to build again and behave exactly as before: checking printer status, printing documents and bank receipts, launching rollbacks, and returning the cancel error to the caller. The neighbouring log-operations screens need the same kind of catch-up.

Today the bottom sheet passes anonymous objects implementing CallBackResult to printerController.getStatusPrinter in three places: the sale flow, printBankReceipt, and the document print path. It passes one CallBackPairResult to the rollback request that takes the 1500 value and the rrn. Each object only overrides back. The rest of the file reads the shared classes through getter calls: document.getType() and getDocumentBody() in getBankReceiptFrom, TerminalFlowController.getTypeTerminal() in the rollback check, getPrinterController() on the application, and getсode() on OperationError.CANCEL_USER.

The build breaks for two reasons. First, the callback interfaces probably extend Parcelable now, so every anonymous implementation must supply describeContents and writeToParcel. Second, those shared classes probably became Kotlin classes or objects with real properties. Getter-call syntax on a Kotlin property does not resolve from Kotlin, so each call site has to switch to property access: type, documentBody, typeTerminal, printerController, and сode. The сode name looks odd, but I keep it exactly as the enum declares it. The rest of the file already mixes in property access, such as document.type and document.isStateRollback in the rollback check and ClientApplication.application!!.printerController elsewhere. Using properties everywhere also makes the file consistent.

For the parcelable members, I don't want to hand-write parceling logic in each anonymous object. These objects capture the fragment, the activity and local state, so nothing meaningful can be written field by field. The project already has helpers for this. For the CallBackResult objects I delegate to ParcelableHelper.describeContents and writeToParcel. For the CallBackPairResult I delegate to CallBackParcelHelper.describeParceble and writeParceble. The two helpers differ in naming and probably in intent, and I still need to check whether the pair callback really needs the callback-specific one or whether the single helper would do. Either way, each override stays a one-line expression body. writeToParcel written that way returns whatever the helper returns, so the helper must return Unit for the override to match. I need to confirm that. The imports for Parcel and both helpers go at the top.

Behaviour must not change. In the status callbacks, the SUCCESS comparison against PrinterFlowController.ResponePrinter stays, and so do the coroutine launch on Dispatchers.Main, the "Идет печать" progress message, and the setMessage fallback when printDocument's pair reports failure. The rollback callback still calls executeRollback when data.first is true. getBankReceiptFrom keeps its three-way branch over SALE, MONEY_BACK and ROLLBACK and still returns null for any other type. The rollback eligibility check still requires the DRARIVIA terminal and treats only a SALE with isStateRollback as already rolled back. The cancel path still sends CANCEL_USER's code and message with the error_title string.

Other call sites have to follow the same shared changes. In LogOperationsFragment the adapter's documents can no longer be assigned as a property, so the reversed list, the search results and setData all go through setDocuments. In XreportFragmentPresenter the subscribe lambda needs an explicit ignored parameter so overload resolution picks the consumer form. I should also search for any other anonymous CallBackResult or CallBackPairResult implementations that now fail to compile.

For tests, compilation is the first gate. Beyond that, a test of getBankReceiptFrom should cover each document type, including an unknown one returning null. The rollback check should be true only on DRARIVIA for a sale not yet rolled back. A fake printer controller reporting SUCCESS and a failure status should show that printing runs only on success. Parceling one of these callbacks through the helper should not throw.